The coroutine body classes, such as the one that inserts a search history row, are typed against an unclear `Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. They should use the real continuation type. That makes their `create` and `invoke` signatures match what the Kotlin coroutine runtime expects, and keeps the code readable and consistent across the project.

`InsertHistoryCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2`. That name is unclear, and it does not match `SuspendLambda`, whose constructor and `create` are declared against `kotlin.coroutines.Continuation`. So the overrides probably do not line up with the base class as intended. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I'm not wrapping or adapting `Continuation2`: the runtime already speaks `Continuation` directly. The behaviour stays the same. `create` still builds a fresh instance carrying `history`, and `invoke` still runs it with `Unit.INSTANCE`.

The same swap is needed in the sibling lambdas that extend `ContinuationLambda`, such as `RegionCodeLoader`, `ThemeQueryLambda`, `AdIdLoader` and `HotSearchUpdater`, plus other files. The definition of `ContinuationLambda` and any remaining uses of `Continuation2` still need a look. A test should launch the coroutine through `invoke` with a scope and a continuation and check that it returns the inserted row id, or null.